The activity's view model owner supplier still hands back a locally defined scope type instead of the owner type that Koin's view model API expects. The app is moving its view model lookup onto the real Koin API, so this supplier has to produce Koin's owner. Otherwise activity-scoped view models can't be resolved through that API and won't share the activity's store across recreation.

ViewModelStoreProvider is a Function0 that reads the activity's ViewModelStore on invoke and pairs it with the activity as store owner. It has to read lazily, because ComponentActivity throws if its store is requested before the activity is attached to the application. Today it wraps the pair in a local ViewModelScope. The surrounding code is switching from the local resolver types to org.koin types: ActivityExtKt.getViewModel, Qualifier, and ViewModelOwner in ViewModelFragment. Those Koin calls take a Function0 of ViewModelOwner, so the supplier's type parameter and return value must become ViewModelOwner.

I'm keeping the lazy read and the null checks as they are and only swapping the type, built from the same store and owner. Anything else that still consumes ViewModelStoreProvider as a supplier of ViewModelScope probably needs a look. A test should check that invoke returns an owner carrying exactly the activity's store, and that constructing the supplier before attachment does not touch the store.